FolderModel carries a pile of duplicate accessors and a separate system flag alongside the fields that are actually persisted. That makes it unclear which value gets stored. Trim the model down. Folder sync must still save each folder's system flag and total mail count exactly as before.

Today toFolderRecordWithAccount copies folder.isSystem() through setSystemFolder into FolderModel's own `system` field. toFolderRecordBase stores folder.getTotal() via setTotalCount, which is only an alias that writes sortOrder. The separate `system` field and the alias accessors (getTotalCount, getMailCount, getOldFid, setDisplayName, isType and the rest) are going away from FolderModel. So the mapper has to write the real properties directly. FolderDao persists the model's visible flag as IS_SYSTEM, so the server's system marker belongs in setVisible. The total goes into setSortOrder, which is where the alias already put it. I'm adding a short comment so the visible/IS_SYSTEM pairing doesn't look like a mistake.

Any other callers of the removed aliases elsewhere in the project still need a look and need switching to the underlying properties. A test should map an API folder with isSystem true and some total, then check two things: visible is true and sortOrder equals the total. It should also check that unreadCount and the account name are still set.